When the app cold-starts with a stored language choice that differs from the device language, the launching screen is started twice. This causes a visible double launch and wasted work. A screen that is still being created should just adopt the chosen language. Only a screen already on show should restart to display a newly picked language.

Right now setLanguage in BaseActivity sets the locale on the resources configuration. If the language differs from configuration.locale, it then calls startActivity(getIntent()) and finish() unconditionally. On a cold start, the activity probably calls setLanguage during creation with the stored choice. The device locale differs, so the activity restarts itself before it is ever shown. The comment assumed the relaunched instance sees no change and stops there, but the first launch is still wasted and visible.

I'll gate the restart on the lifecycle. Only when getLifecycle().getCurrentState() is at least STARTED is the screen on show and in need of recreation. Before that, updating the configuration is enough, and screens it opens later pick up the language. Callers during onCreate still need a look. A test should cover two cases: changing the language during creation does not restart, and changing it from a started screen does.